The news list screen has several small faults. Tapping "load more" while offline still skips a page, so the next real request misses results. Tapping the search header row crashes or opens the wrong item. Going up a category level loses the selection and does not reload that category's news. The "no data" image stays visible after switching to a category that has news. A failed parse gives the user no feedback. All of these should behave sensibly.

The footer's click handler always increments pages before makeParameterXml and requestInfo. requestInfo only starts the HttpTask when JalmetiaUtils.isNetworkConnected is true, so an offline tap advances the counter without sending anything. I'll guard the increment with the same connectivity check rather than decrementing afterwards, since the check is cheap and keeps the counter matched to what was actually requested. The item click handler uses infos.get(position - 1) because the search header sits at position 0. Position 0 gives index -1, so I return early there. When stepping up a level I already look up cate and the parent, but categoryId is never set to the category being left. Assigning cate.getId() keeps that category highlighted one level up and makes its news the ones loaded. In requestInfo the list is made visible, but noData is never hidden, so I set it to GONE alongside. The catch in the response handler only prints the stack trace, so I'll add a toast, "网络状态不佳，请重试".

Tests should cover these cases. An offline footer tap followed by an online one should load the next page and not skip past it. Climbing a level should leave the category we came from selected, with its rows listed. A tap on row 0 should start nothing. Picking a category with news after an empty one should hide no_data_supply and show the list.